When the EPMS listener cannot subscribe to the RAEMS model topic (for example, RAEMS is unreachable), the failure is only printed as a stack trace. The listener is still constructed as if everything worked, so execution proceeds without any progress notifications. The subscription failure should reach the caller as a RemoteException so the service can report it rather than silently losing updates. A unit test should cover this case.

Right now the EPMSListener constructor wraps its setup, including the subscribe call on the RAEMSPortType, in a catch of Throwable that only prints the stack trace. A caller gets back a listener that is not subscribed and has no way to tell. I'll keep the printStackTrace and then rethrow as a RemoteException ("Cannot subscribe to the RAEMS model topic") with the original cause attached, and declare it on the constructor. RemoteException fits because the callers already handle remote errors. In EPMSService, the RemoteException catch currently just prints the message, so it also has to rethrow, otherwise the error is swallowed one level up.

For the test I'll build a listener from an anonymous RAEMSPortType whose manageKExecution does nothing and whose subscribe throws RemoteException("RAEMS unreachable"). I'll pass the existing resource fixture and empty HashMaps for the task-node, id-node and edge maps. The test should expect a RemoteException. That pins down that the failure propagates out of the constructor instead of being swallowed.